The used-coupon list can crash when a user pulls to refresh or loads more and then quickly leaves the screen or switches tabs. The delayed refresh or load-more work still runs after the fragment's view is gone. It should be skipped cleanly so the app does not crash.

In UsedCouponListFragment, onRefresh and onLoadMore each post a Runnable through Handler().postDelayed. When that Runnable fires, it resets mPageNum to 1 and re-enables load more, or it sets mCurrentRefreshState to STATE_LOAD_MORE, and then it fires the request. The Handler is created inline, and nothing I can see removes the callbacks when the view goes away. If the user leaves during the delay, the Runnable still runs against a fragment whose view is destroyed. Any touch of the refresh layout or list views then fails, or the later response updates views that no longer exist.

The smallest fix is to check the fragment's view first, and return from the Runnable when it is null. The alternative is to keep a Handler field and call removeCallbacksAndMessages in onDestroyView. That needs more plumbing, and I would probably have to apply it to the sibling coupon fragments as well, which likely share this pattern and still need a look. The view check covers both delayed paths. It does not cover a network response that arrives after the view is gone, and that callback path still needs checking separately.

A test should trigger a refresh or load-more, destroy the view before the delay ends, and assert that no request is fired and nothing crashes.